When a group file is opened, the measure designation in each row of the group list comes up empty, because the file does not store it. It should be filled in again on load. Saving while the group list is on screen should also keep what the list already holds, and not re-save the candidate from the form on top of it.

Right now the open path clears CBData.Grupo if it has started, creates the temp folder and calls XMLParser.abrir(f), then selects the "Grupo" page if Grupo has started. The "medida" column value is stored in the file, but its human-readable designation is not, so after loading that text is probably missing until something triggers an update. The simplest fix is to replay the update hook the list already has. When Grupo is started, I loop over every row of dados and call on_update("medida", i, getColValue("medida", i)). That lets the existing update logic fill in the derived designation. I don't add a second lookup path. The started check sits inside the loop condition, so an ungrouped file skips the loop. A test should open a group file and confirm each row shows its measure designation.

On save, the code always calls guarda_cand(true) before XMLParser.gravar. When the group list is the visible page (Paginas.pg.frame equals CBData.Grupo.PAG), the data is already saved there, and pulling from the candidate form could overwrite a row with stale form contents. So I call guarda_cand only when Grupo isn't started or another page is showing. A test should save from the list page and confirm the rows come back unchanged.